When the end-of-game screenshot fails to upload, the player's payout is never requested, so coins they won are silently not paid out. The payout request for the "end" save should always be sent, even without an image URL, because paying the player matters more than attaching proof.

In the screenshot-save callback, the "end" branch calls viewModel.fetchCoinInfo with MachineCommand.MJ_OUT_MONEY, the WanShengYe URL, pendingCoinOut and bitmapUrl. It only does this when TextUtils.isEmpty(bitmapUrl) is false. An empty URL means the upload failed, and in that case the coin-out request is dropped and the pending payout is lost. The screenshot is supporting evidence, not a precondition for paying, so I want to drop the guard in this branch and call fetchCoinInfo unconditionally. Then bitmapUrl may be empty or possibly null.

The "start" branch keeps its emptiness check, because updateMachineOrderInImage only attaches an image and has no use for an empty URL. I still need to check that fetchCoinInfo and the backend accept an empty or null image field without rejecting the payout. I'll update the comment to say the request goes out either way. A test should pin down that a failed upload on "end" still triggers exactly one MJ_OUT_MONEY request carrying pendingCoinOut, and that "start" still skips the image update when the URL is empty.